The HTTP helper's names do not match what it does. Calls that hand off a request and get the result later through a callback are named as if they run on the spot. Related names are cryptic or misspelled. Every call site should read accurately and consistently, so nobody assumes blocking behaviour.

This activity fires two requests. One is in loadData for the product detail and the other adds the goods to the user's collections. Both go through HttpClient.execute with a callback object, ProductDetailCallback or CollectionCallback. Since the result arrives through a callback, the call is probably asynchronous, but "execute" reads like a blocking call. Elsewhere ApiClient.post, the class HttpClient.cb and the method apiResonse carry the same kind of naming problem.

I'm renaming the entry point to a verb that says the request is queued, and switching every caller over. I'm not keeping the old name as a deprecated alias, because two names for one call would keep the confusion alive. Request building and the callbacks stay the same, so behaviour should not change. Callers in the other screens, and any other code, still need a look so that nothing is left on the old names. A test should check that each request still reaches its callback.